SingleTopOptions refers to the navigation options builder and the popUpTo builder through short, unclear aliases. Those aliases are going away, so it should name the real androidx.navigation builder types instead. It must keep building and behave exactly as it does now.

SingleTopOptions casts its argument to s8.d0_2 and, when singleTop is false, sets options.e to false. It then creates an s8.m0_2, sets its a to true and copies that into options.e. Those two names are only typealiases for NavOptionsBuilder and PopUpToBuilder, and the aliases are being deleted. The bridge's field extensions (a, b, c, d, e, f, g) are being retargeted to the real types, and NavigationMapper kind 4 is making the same switch. If this class still uses the aliases, it stops compiling. So I import NavOptionsBuilder and PopUpToBuilder and use them for the cast and the constructor.

An alias names the same type, so behaviour should not change. The one thing to check is that options.e and popUpToOptions.a still resolve to the bridge extensions declared on those types, and that they are visible from app.navigation. A test should check that with singleTop false the builder ends up with inclusive true, and that with singleTop true the options are left untouched.